The speed-game rule tests cover less than they appear to. The check for the level switch in the tile-tapping game only counts that eight buttons appear once the easy rounds are over. It never taps them and never looks at the score. No test covers a low-scoring Speed3 game, where a worse score must leave the stored best as it is. The Speed7 difficulty test also leaves a round running, and that can affect whichever Speed7 test runs next. These gaps should be closed so that scoring and high-score rules fail loudly if they break.

The level-switch test plays rounds until the eight-button row `linearBtn78` becomes visible after at least one round without it. At that point it only asserts that `SpeedGamesTest.inOrder(a)` returns 8 buttons. I want it to go further: tap those buttons in order, wait briefly with `idle(600)`, and assert that `txtScore` reads 10 × (round + 1). That proves the eight-tile round scores like every other round. It also shows that each earlier round added 10, so a broken level switch that skipped or double-counted points would be caught.

For the stored best, the aim is to seed a high value before starting the game. I put 500 under key "23" in prefs, then start Speed3Activity with id 23. I make one correct swipe and then a wrong one through `SpeedGamesTest.swipeTheWordThenAnotherCell`. Finally `assertScoreScreen(a, 23, 10, 500)` checks that the shown score is 10 and the best stays 500. This is the opposite case to new-best tests, and it matters because overwriting the best with the last score is an easy regression. I reuse the existing swipe helper instead of driving the grid by hand, so this test stays in line with the game tests.

The Speed7 test presses `start` and never stops. Speed7 probably keeps a static "round running" flag that a later Speed7 activity reads. So I press `stop` at the end, with a comment saying why. I could reset the static in a teardown, but pressing stop uses the game's own path and keeps the test free of internals. I also update the class comment to mention the stored best.